The supply screen tests do not start where a user starts. They open the supply-and-demand list by calling the router directly, so nothing checks that the home screen's supply tile actually leads there. The tests should open the app's home screen, tap that tile as a user would, and then check the list. If the wiring between home and the supply module breaks, a test should fail.

SupplyTestCase extends AppTestCase and gives the supply tests locateAt, row helpers and tap. tap calls allowFastClick, wraps it in a try/catch that rethrows as IllegalStateException, idles the main looper for one second so OnMultiClickListener takes the click, then performs it. The list test enters through ARouter.getInstance().build(...).navigation(), which skips the home screen. The app module's home test base can open home from the launcher. I plan to have SupplyTestCase extend it instead of copying the launch logic here. Then the list test can call openHome(), tap the gongqiu_rl view, and pick up SupplyAndDemandListActivity with startNext.

If that base's allowFastClick declares no checked exception, the try/catch is dead code and goes. I still need to confirm this, and also that signIn, startNext and idleUntil are reachable through the new parent. The one-second idle stays. It moves the looper clock, and I want the comment to say that it covers the device clock too and not only wall time. The test should show that a tap on the home tile opens SupplyAndDemandListActivity, and that the list then fills to 10 rows, newest first, with distances.